The widget text-style enum (TextStylesWidget) that implements TextStyleProvider does not build. Its constants override only a few getters, declare them with non-null String parameters, and call super for a base styling. The interface declares every getter abstract with nullable parameters, so those signatures don't match and super has no body to call. Each provider should fall back to a sensible standard styling for every getter, so a widget overrides only the few it changes. Getters must accept null type ids and styling types. That keeps widget styling small and readable, and gets the module compiling again.

Today TextStyleProvider is a plain list of about thirty-five abstract getters such as getCaptionText, getSubHeadText and getSubSectionHeader, each taking nullable typeId and stylingType, plus getDefault, which takes a base TextStyling instead of a styling type. The enum constants HMC, BUYING and MINOLIO in TextStylesWidget each override a handful of these and write `super.getX(...).apply { ... }`. Their own comments say each override "starts from the TextStyleProvider result" and that the colour is "left as the interface default sets it". The interface has no defaults, though, so those super calls have no body to reach, and every constant would have to implement every getter.

The fix is to give each getter in the interface a default body that hands off to one of the TextStyleFactory styling builders, passing `this` along with the arguments. The interface then provides what the enum comments already describe. The mapping for each getter is decided per token: getPlainWebLink goes to createPrimaryDetailText, getCaptionText to createTypeStyledText, getSellListingPricePoorText to createErrorCaptionText, and so on. getDefault goes to createDefaultBasedText with the base styling. The KDoc should say that each getter defaults to a factory styling and that implementations override only what they change.

I considered two other approaches. One is an abstract base class holding the defaults, but TextStylesWidget is an enum, and an enum can implement interfaces but cannot extend a class. The other is writing every getter out in each constant, which copies the same thirty-odd bodies three times and lets them drift apart. Interface default methods fit best. I also need to sort out the import. The current `typography.FontTypeResolver` goes away, and `textstyle.TextStyleFactory` is imported under the alias FontTypeResolver so any existing use of that name still resolves. The bodies refer to TextStyleFactory directly, so that name has to resolve too. It is probably the nested default-stylings holder documented at the end of the interface, but I should confirm which symbol the compiler picks.

On the enum side, every override changes from `String` to `String?` so it matches the interface. After that, BUYING calls `TypeID.fromId(typeId)` with a value that may be null. I need to check that fromId accepts String? and handles null, probably by returning something other than LINK. Every factory builder also has to tolerate null typeId and stylingType, because the getters now forward nulls directly.

The biggest risk is recursion. Each default passes `this` into the factory. If a builder such as createDefaultBasedText calls back into provider.getDefault, or into the getter that delegates to it, the result is an endless loop. I need to read the factory functions and confirm they only read other provider getters that don't lead back to the caller. A related concern is whether a builder returns a shared TextStyling instance. The enum overrides mutate the result with apply, so a shared object would let one widget's colour leak into another's.

The tests should check the following. Each default getter returns the same styling as its factory builder for the same arguments, including null ones. An HMC or BUYING override changes only the properties set in its apply and leaves everything else as the default gives it. BUYING's getDefault picks tqBrand for a link type and tqTextPrimary otherwise. Calling every getter on every enum constant finishes without a stack overflow. Calling the same getter on two widgets and mutating one result does not affect the other.